The view base class exposes its attached UI tree and lifecycle hook under names that no longer fit: `getSpec()` returns the model, and views hook into a mix of `onShow` and `onActorsCreated` for post-load animation setup. We want one consistent vocabulary across views, so subclasses read naturally and no one has to guess which hook fires once actors exist.

ActionButtonGroup currently reaches its layout through `getSpec().findGroupNode("actionButtonLayout")`. It sets each child widget's name, x and y through `widget.getSpec()`. It starts the title fade and frame animation in an `onShow` override. Other views such as BuildingView and WallView do similar post-load work in `onActorsCreated`. So the same idea has two hook names. "Spec" is also misleading, because the thing returned is the attached model that `attachModel()` and `onModelAttached` refer to. I'm aligning on `getModel()` and `onLoaded()` everywhere. Keeping old names as deprecated aliases would leave two ways to do the same thing.

This is a rename, not a behaviour change. The override still calls super first and still runs `findActor("title")`, so the actors must exist when `onLoaded` fires. The base class should probably guarantee that the way `onShow` and `onActorsCreated` each did, but that timing still needs a check. Every subclass, including ActionButtonWidget, the mail report views and the city building views, has to move together or it will stop compiling, because the old overrides carry `@Override` and the old `getSpec()` calls would no longer resolve. A test should confirm `onLoaded` runs once after actors are created and that the title animation is attached.